On the registration screen, tapping the verification-code button turns it gray and unclickable. If the code request then fails for any reason other than "phone already registered", or gets no answer at all, the button stays gray. The user can't ask for a code again without leaving the screen. Any failed request should give the button back.

When the verification-code button is tapped, it is disabled and grayed before startHttpGetVFCode runs. It is re-enabled in one of two cases: the countdown reaches zero, or the server answers with statusCode 1, the already-registered case. In the callback, the else branch of onFailure only shows the "验证码发送失败" toast, and failure() does nothing. So a refused request such as "未知的请求" (-1), or a request that gets no answer, leaves the button dead. Probably the countdown never runs in those paths, since it belongs to the success flow, so nothing ever frees the button.

The smallest fix is to restore clickability and the green colour in the else branch and in failure(), the same way the status-1 branch does. I also update the two comments that say only status 1 gives the button back. A test should type a phone number, point urlHost at an unreachable host and then at a host that answers -1, tap the button each time, and check that it is clickable afterwards.